In the right-hand category menu, picking a category that has no deeper level sends along stale third- and fourth-level IDs left over from earlier taps. The wrong filter gets applied. Network failures that arrive with a JSON error body show no message, and the string lookup on failure can crash once the fragment is detached. Selection should reflect only the chosen path, and errors should show reliably.

When a second-level tap finds no children, the handler copies text1 through text4 into activity.topCategoryId, subCategoryId, thridCategoryId and the fourth-level field. text3 and text4 still hold whatever earlier taps set, and the comment says as much. The third-level branch has the same problem with text4. So a user who browsed deep once and then picks a shallow leaf gets a filter for a category they did not choose. I'll null text3 and text4 in the second-level leaf branch, and text4 in the third-level one, before assigning them. That keeps the activity's fields meaningful as "not set". It also avoids a broader reset elsewhere that could clear state the deeper branches still need.

On failure, the callback calls getResources() on the fragment, which probably throws if the fragment is no longer attached. Going through activity.getResources() avoids that. The JSONObject overload of onFailure isn't overridden, so it gets no toast or progress close. I'll delegate it to the String variant, casting the null explicitly to pick that overload. Tests should pin three things: a deep selection followed by a shallow leaf yields null third and fourth IDs, and the JSON-body failure closes progress and shows the network toast.